The host activity's Fresco setup no longer fits the image pipeline config API we build against: turning off native code directly on the pipeline config builder is probably no longer supported there. Startup must still initialise Fresco with buffer memory chunks, the Java transcoder and native code disabled.

In onCreate, when Fresco.hasBeenInitialized() is false, I build an ImagePipelineConfig in one chain: BUFFER_MEMORY chunks, the JAVA_TRANSCODER, setNativeCodeDisabled(true), then build() straight into Fresco.initialize(context, config, null, false). The native-code switch is probably now reached through the builder's experiment() section instead of the main builder, so the chain stops working at that call. I can't just keep chaining, because experiment() hands back a different builder from the one whose build() I need. So I'll keep the ImagePipelineConfig.Builder in a local variable, set memory chunk type and transcoder on it as before, call config.experiment().setNativeCodeDisabled(true) as a separate statement, and pass config.build() to the same initialize call.

The hasBeenInitialized guard and the null and false arguments stay as they are, so a second onCreate still skips setup. Other places in the project that call setNativeCodeDisabled on the builder probably need the same move and still need a look. A test should launch the activity and check that Fresco ends up initialised with native code disabled and the Java transcoder, so images still decode without native libraries.